NotificationCenterFragment's callback methods have opaque names like _lambda$onResume$10, which say nothing about what each does. The briefcase-profile callback and its siblings need descriptive names so the onResume and onViewCreated pipelines can be read and maintained without tracing each wrapper class.

BriefcaseObservableFunction is the Func1 that maps the signed-in profile to the briefcase stream. It forwards to a static method on NotificationCenterFragment called _lambda$onResume$10, and its Javadoc repeats that name. The name gives only a position and a counter, and why it is built this way is unclear. I am renaming that method to briefcaseStartingEmpty, which probably describes a briefcase stream that starts from an empty list. I still need to check the body to confirm that.

The other handlers get the same treatment. Sync becomes syncBriefcase, the tick becomes updateNotificationsOnTick, and the logging and read-marking actions get names of the same kind. Every wrapper class that calls one of these must be updated alongside, in both its call and its Javadoc, or its call will not compile. Behavior does not change. A compile check plus the existing tests should be enough to confirm nothing was missed.